In the complete-user-info screen, the phone-number validator field is named `dataHelper`. The same name is used elsewhere for unrelated objects, such as a preferences holder in the service comment screen. The misleading name makes the validation code harder to read. The field should be renamed to say what it is, with the same behaviour.

`CompleteUserInfoActivity` holds a `RegexValidator` in a field called `dataHelper` and creates it in `initViews`. The click listeners reach into the activity and call `activity.dataHelper.isPhoneNumber(...)`. This listener does so twice: once for the required phone field and once for the optional recommender phone. That second check runs only when the field is non-empty. Elsewhere `FuWuCommentActivity` also has a `dataHelper`, but it is a `UserPreferences`, so the name says nothing about the type. I am renaming the field to `validator`. It stays package-visible because the listeners access it directly.

Every reference has to move together, or the code will not compile. That covers the field and its assignment, this listener, `VerificationCodeClickListener` and `AddUserInfoVoiceCodeClickListener`. The other misleading names I am touching, `userPreferences` and `comment` in the comment code, I am doing as the same kind of cleanup. Nothing about the checks themselves changes: the toasts, the shake animation and the empty-recommender skip stay as they are. Compilation is really the test. A quick check that a valid and an invalid number still take the same branches would confirm nothing moved.